The parameter names on the supersede-flag check interface, and on the related supersede and plan DAO interfaces, do not match the names used elsewhere in the supersede code. Maintainers want one consistent naming so the contracts read the same across layers, without changing behaviour.

Right now checkSupercedeFlag in ISupersedeFlagCheck takes a String, three Numbers, two Strings, an IPlanChange and a final String, named orderNumber, planKey, operationKey, stepKey, actionStepName, actionLotNumber, actionType and actionUser. The matching interfaces ISupersede, ISupersedeDao and IPlanDao are being moved to the plan-based vocabulary (planId, planVersion, planRevision, planAlterations and so on), so this one should follow: planId, planVersion, planRevision, planAlterations, orderId, supercedeScope, sql, type. Java parameter names are not part of the method signature, so callers and implementers still compile. Renaming in place is better than adding an overload, because an overload with identical types would not compile.

The @param tags have to use the new names or javadoc will flag them. I am leaving the description text after each tag as it is for now, so some of it, such as "sql - Plan change", no longer reads well and needs a follow-up look. Implementations probably want the same names, and I still need to check them. A test or a plain build should confirm that parameter types and order are unchanged.